When the cinema server refuses the connection, the launcher should still show the splash for two seconds before moving on to the guide screen, and it must not freeze the main thread while it waits. The UI has to stay responsive during that wait.

In the test where the server is stopped before the activity is built, the launcher's request is refused and it ends up opening GuideActivity. The existing test only checks where it lands, not how it gets there. The new comment describes the wanted behaviour: the refused request's reply holds the splash for two seconds without blocking the main thread. The natural fix is to schedule the transition as a delayed message on the main looper, so the wait runs on looper time. Sleeping in the reply callback or on the main thread would block it instead.

The test pins this down. For about one second of wall-clock time it keeps idling the main looper and then asserts that no activity has started. Robolectric's paused clock does not advance during that loop, so a looper-scheduled delay never fires. A blocking sleep or an immediate start would probably fail this check. After that, the existing next(launcher) helper is expected to move past the delay and return GuideActivity. I still need to confirm that it advances the looper clock far enough to cover two seconds. The test needs a static import of assertNull.